In the episode screen, moving to an item that has no saved playback position leaves the seek bar and the current-time label showing the previous item's position. A new or unplayed episode should start at the beginning, with the bar at zero and the time reading "0:00", so users aren't misled about where playback will begin.

Right now refreshProgress only acts when audioCacheService.getPosition returns a positive value. For 0 it does nothing, so whatever the bar showed for the last item stays. The comment even says this: 0 leaves the bar as it was. My fix is an else branch. When a seek bar exists and the position isn't positive, I set progress to 0 and the current time to "0:00". I'll update the comment to match. The positive case stays as it is, and nothing changes when audioCacheService is null.

Order matters too. refreshProgress runs before setMax(item.duration * 1000). A stored position beyond the old item's max would probably be clamped by the bar before the new max takes effect, so I'll move the call after the duration block. The other episode activities have the same helper and the same ordering, so they need the same two changes. A test should switch from an item with a saved position to one with none, then check that the bar reads 0 and the label reads "0:00". It should also check that a position larger than the old max survives once the new duration is set.